The home screen's view model is built from a dependency fetched out of the injection container as a `QrvHomeKey`. That type and accessor no longer match what the container actually provides: it now hands out an `ApiHelper` through a renamed accessor. The voucher-for-payment observer reference is also stale. The activity should build and wire up against the current container and observer APIs again.

Right now `QrvHomeActivity` builds its view model through `ViewModelProviders.of` with a `QrvHomeFactory`. It synchronizes on `WInjection.getInstance()`, calls `provideValue("", QrvHomeKey::class)`, and casts the result to `QrvHomeKey`. As the comment says, that cast throws if the value isn't of that type. The container's entry point is now `WInjection.g()`, and the dependency the factory needs is `ApiHelper` from `common`. So I'm switching the lock object, the call, the requested class and the cast together, and adding the import. I'm keeping the cast instead of dropping it so a mismatch still fails loudly at creation. I need to check that `QrvHomeFactory`'s constructor actually takes an `ApiHelper` now, which probably changed with it.

In `setupObservers`, `VoucherForPaymentObserver.INSTANCE` goes away. I'll observe `getVoucherForPaymentLiveData` with `isWithinDeltaOfScreen.getCalendarDateSelectedColor`, still bound to `this` so updates stop on destroy. It's unclear from the name what that observer does, so I should confirm it's the right observer type for this LiveData. A test should pin down that the view model is created with the provided `ApiHelper`, and that voucher updates reach the observer while the activity is alive.